The sign-in service binder interface is hard to read and maintain. Nearly every operation on it, and the static helper that turns an IBinder into the interface, share the same unclear name and differ only by parameter types. Reading the transaction dispatch, you cannot tell which call is sign-in, which resolves an account and which records consent without checking argument types. Each operation should carry a name that says what it does, and the binder-to-interface helper should follow the usual asInterface convention. Transaction codes and parcel layout must stay exactly as they are.

The stub class O0000Oo has a static O000000o(IBinder) that returns null for a null binder, returns a binder from this process as is, and otherwise wraps it in the O0000o00 proxy. Its onTransact switch reads arguments for each transaction code and calls an abstract method. Almost all of those methods are called O000000o, so overload resolution on argument types decides which one runs. Code 11 takes only a callbacks object, code 7 only an int, code 8 an int, an Account and callbacks, and codes 12, 2, 5 and 3 each take a different request or result type. Code 10 reaches the RecordConsentRequest call after the switch.

That overloading is the problem. The operations are distinct: get current account, sign in, clear an account from the session store, put an account, auth account, save the default account, resolve an account, check server authorization and record consent. Sharing one name hides this. A wrong argument type could also silently bind to a different overload and not fail to compile. I want each call to name its operation, and I want the binder helper named asInterface. The same switch already calls IResolveAccountCallbacks.Stub.asInterface, so that name fits what is used next to it.

I could keep the overloads and add comments, or add descriptively named wrappers that forward to the overloads. Comments do nothing for the risk of binding to the wrong overload. Wrappers would leave two names for every operation. Renaming the abstract methods outright is the cleaner choice. Because they are abstract in the O0000Oo0 interface, the rename has to happen at the same time in that interface, in the O0000o00 proxy, and in the client O0000o, which calls sign-in and the static helper. The callbacks stub O0000O0o needs its static helper renamed to asInterface too, since this switch uses it for every O00000o callbacks binder. Case 9 will call O00O00o0.asInterface for the account accessor, so that class's helper has to carry that name as well. It probably returns the O00O00Oo type the interface expects, but that still needs a look. Any other implementer of O0000Oo0 needs a look as well.

The interface also declares O000000o(boolean) and O00000Oo(boolean). I am not renaming those here. Whatever case 4 and its neighbours call should still resolve once the other overloads are gone, because only the boolean one is left under that name. I will check this when compiling.

The wire format must not move. Every transaction code stays paired with the same operation and the same read order. In case 9 the accessor binder is read first, then the int, then the boolean, matching the order in which the proxy writes them, and the comment saying so stays. The odd arrangement where code 10 falls out of the switch into the record-consent call is left as it is. Only the name of the method it calls changes.

A test should drive onTransact with a parcel for each code: 2, 3, 5, 7, 8, 9, 11, 12 and 10. It should assert that the matching named method on a fake implementation receives the expected arguments, and that writeNoException lands in the reply. For asInterface it should check three things: a null binder gives null, a local binder comes back as the same instance, and a foreign binder comes back wrapped in the proxy. A round trip through the proxy into the stub would confirm that writes and reads still line up, especially for case 9.